The method in ViewVideoActivity that deletes a video copies its path parameter into a redundant local variable before using it. Please tidy this up so the method reads more simply. Deleting a video must behave exactly as it does today.

Right now testDeleteFile takes filepathh, copies it into file_dj_path, and uses that copy in two places. One is to build the File that gets deleted. The other is as the selection argument when removing the MediaStore.Video.Media.EXTERNAL_CONTENT_URI row whose DATA column matches. The copy adds nothing because the parameter is never reassigned. The name file_dj_path is also unclear and makes the reader wonder whether it differs from the argument. I'll drop the local and pass filepathh directly in both places. That keeps the file path and the MediaStore match identical, as they are now.

I'm deliberately leaving the rest alone. The unchecked delete() result, the use of MediaStore.Images.Media.DATA as the column name, and the finish() call all stay as they are, so the change is purely cosmetic and can't shift behavior. The parameter name is odd too, but renaming it isn't needed. A check only needs to confirm that deleting a video still removes the file and its MediaStore entry and then closes the screen.